ShareActivity does not compile. It imports BusEvent from a package that no longer matches the one the other screens use. Its image-loading callback also implements methods named b, a and c, which do not fit the ImageLoadingListener interface. Sharing with a remote thumbnail needs this screen to build and to load that image again.

Right now ShareActivity imports BusEvent from com.app.base.event. Other screens import it from a spread of packages too, such as com.app.core.event, com.app.common.event and com.base.event.bus. I'm settling all of them on com.shared.bus.event.BusEvent, which has type, status and data and a diary constructor, so events posted on EventBus are one class everywhere. The anonymous ImageLoadingListener passed to ImageLoader.loadImage overrides b(), a(String, View) and c(). Its @Override annotations can't match the Universal Image Loader interface, whose methods are onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason), onLoadingComplete and onLoadingCancelled(String, View).

I'll rename those callbacks to the real signatures and import FailReason. The bodies stay empty, and onLoadingComplete is left alone: it still acts only on a non-null bitmap. I'm not writing an adapter class, just keeping this close to AddImageTagActivity and InviteShareActivity, which get the same fix. Whether a failed image load should be surfaced to the user still needs a look. A test should check that the thumbnail is set when the load completes and that nothing crashes on a failure or a cancel.